The generated query implementation for share entities does not build against SQLDelight. It imports Query, SqlDriver and TransacterImpl from a placeholder package, builds its listener lists through an unknown ListProvider helper, and is private, so the database class cannot construct it. It should compile against SQLDelight's runtime the way the other query classes do.

Right now ShareEntityQueriesImpl is a private class. It pulls Query, SqlDriver and TransacterImpl from the unnamed package, and it initialises countListeners and insertListeners with ListProvider.create(). None of those match SQLDelight's runtime. A private top-level class is also invisible outside its file, while AppDatabaseImpl probably needs to instantiate it. The insert notification already reads database.shareEntityQueries.countListeners and insertListeners, so those lists have to stay internal and keep those names.

I'll point the imports at com.squareup.sqldelight, com.squareup.sqldelight.db.SqlDriver and com.squareup.sqldelight.internal.copyOnWriteList, and make the class internal. That matches AdViewEntityQueriesImpl and SyncQueriesImpl, which get the same treatment. I won't write a local ListProvider shim, because copyOnWriteList is what the runtime supplies for listener lists. ShareEntityQueries stays imported from unnamed here, and how it resolves still needs a look. A test should insert a row and check that a live count query is notified and re-runs.